The dimension-definition delete command still imports LocalizedTexts, LocalizedText and ServiceLocator from their old basis packages. Other commands already use the consolidated basis package layout. This one should do the same, so it builds against the reorganized library and stays consistent with its siblings.

Right now this command pulls LocalizedTexts from com.misalia.basis.kit.display, LocalizedText from com.misalia.basis.runtime and ServiceLocator from com.misalia.basis.support. The basis library is being regrouped. The same three types are moving to com.misalia.basis.text.locale, com.misalia.basis.message and com.misalia.basis.service. The ledger-definition delete and the dimension and ledger list commands already change the same way. The fix here is a straight import retarget. The simple class names stay the same, so the body should not need edits, provided the relocated types keep the signatures this class uses. That still needs checking when it compiles.

I leave OperationContext in com.misalia.basis.runtime and TransactionMode in com.misalia.basis.server untouched, matching the sibling commands in this module. I am not switching to ExecutionContext here, even though some other commands do use it. That would be a separate change to the execute signature. There is no behaviour to test beyond a clean compile, plus any existing tests for this command still passing.